The job tests repeat the same block to wait until the host holds no order for the ADT group. Both the PIX and forward tests wrap AdapterHost.orders in an inline try/catch. This duplication should be factored out so the tests are shorter and stay consistent.

In adtAdapterWithoutXdsSourceFeedsPixOnly, after the ADT_A01 is acknowledged with AA, the test polls with await until AdapterHost.orders("ADT") is empty. Because orders can throw a checked exception, the lambda has to catch it and rethrow it as IllegalStateException. ForwardJobsTest has the same block, with only a different label. That noise hides what the test is checking. The next assertion, that the XDS feed received nothing, only means something once the order is done.

I'll put a static helper in HostTestSupport that takes the thread group, keeps the same try/catch, and builds the label from the group name. Both tests then call it with "ADT". A parameter is better than hard-coding "ADT", since other groups will probably need the same wait. The await label changes text, which only affects timeout messages. The conditions and assertions stay the same, so the existing tests still pin down the behaviour.